The increase/decrease control's binding exposes only its views, so screens that include it cannot pass a title, label text, current value, or minimum and maximum. Callers need to set these through setTitle, setText, setValue, setMinValue and setMaxValue, or through setVariable with the matching ids. The control can then show real data and know its limits instead of being static.

Today ViewIncreaseDecreaseBinding only holds views. The implementation maps just the root LinearLayout, and setVariable rejects every id. To carry data, the base class needs protected fields mTitle, mText, mValue, mMinValue and mMaxValue, each marked @Bindable. It also needs abstract setters, so the implementation can mark its dirty flags, notify and rebind, plus concrete nullable getters that return the stored fields. I use boxed Integer rather than int for the three numbers, so null means "not provided" and matches the @Nullable contract of the setters. I keep the setters abstract here instead of storing the value in the base class. That way every set goes through the implementation's dirty-flag and rebind path.

The implementation has to change with this. It now maps three TextViews, probably for the title, text and value. Its setVariable dispatches BR.title, BR.text, BR.value, BR.minValue and BR.maxValue to the typed setters. invalidateAll sets 0x20L, one bit above the five per-variable flags. Whether the binding expressions guard against null Integers before unboxing still needs a look. A test should check that each setter is reflected by its getter, that setVariable with a known id returns true and routes to the right setter, that an unknown id returns false, and that nulls are accepted without crashing.